The Retrofit code imports its types under aliases such as AdapterCall, GetRequest, QueryParam, BodyParam and PostRequest. That makes the API interfaces and the service helpers harder to read and to search. It also hides that they are ordinary Retrofit calls and annotations. These should use the standard Retrofit names, with no change in behaviour.

In this profile service, retrofit2.Call is imported as AdapterCall. The alias is used only in the parameter types of unwrapPayload and unwrapResponse. Both helpers execute the call, treat a null body as a ServerException and then check the payload status. The alias adds nothing; it just makes readers look up what AdapterCall is. The same aliasing runs through ProfileApi, ConfirmationApi, CardApi and MfmGateway. There, GetRequest, PostRequest, PathParam, QueryParam, BodyParam, FormEncoded and FormField stand in for the real Retrofit annotations. So I'll drop the aliases everywhere and use Call, GET, POST, Path, Query, Body, FormUrlEncoded, Field and the rest directly.

The point is a pure rename at the import level. Retrofit reads the annotations, not the local names, so request paths, query names and body handling stay exactly as they are. I have to watch for files that import a name both aliased and plain, since dropping the alias could clash or leave duplicates. MfmGateway already imports retrofit2.http.Body unaliased. There is no new logic to test, so a clean compile is the main check. Existing API tests, if there are any, should still pass without changes.